The view model behind the account settings screen exposes `userInfo` and `loadingState` as untyped live data. Observers such as the settings activity get no type checking on what they receive. Each field should say what it carries: user main info and a boolean loading flag.

Right now `UserMainViewModel` declares `userInfo` and `loadingState` as raw `SafeLiveData` and builds them with raw constructors. Every consumer gets untyped values. The settings activity feeds the `loadingState` emission straight into `callbackSuccess` as `isLoading`, and its comment treats that value as true or false. Nothing at compile time enforces this. The fix is to declare `SafeLiveData<UserMainInfoDto>` and `SafeLiveData<Boolean>` and use diamond constructors. I prefer this to casting in each observer because it fixes the contract once, at the source.

`UserMainInfoDto` has to be imported from `com.renvovia.android.domain.me.dto`, which is the package the activity now imports it from. Other users of the DTO probably need the same import update. The `loadingState` constructor is called with `0` while the type is `Boolean`, and the comment says it starts at 0. I need to check what that `SafeLiveData` constructor parameter means against the new type argument. A test should confirm the module compiles and that observers receive a `UserMainInfoDto` and a `Boolean` without casts.